In the order list, rows sometimes show leftover data from other orders while scrolling. An order without a supplier name can display another order's "供应商：" text. The status label can show a stale status, and the offline-payment marker can appear on orders where it does not apply. Each row should reflect only its own order.

This is a BaseQuickAdapter over MyOrder, so row views are recycled. The supplier line, tv_gys, is set only when getAgentname() is non-empty. When a recycled row binds an order with no agent name, it keeps the previous order's text. setTypeState has the same issue. tv_state is written only in some branches of the IsPay/Status logic. The xianxia view is explicitly hidden when paytype is "1", but nothing resets it first, so a view that was shown earlier can stay visible.

My fix is to reset each view to a neutral state before the conditional logic runs. The supplier line gets an else branch that clears it. tv_state is set to empty at the start of setTypeState. xianxia is set to GONE before the paytype checks, so any later branch that shows it still wins. I prefer resetting up front over adding an else to every branch, because the branching is deep and it is easy to miss a path. A test should bind a row with an agent name, state and offline marker, then rebind it to an order with none of them, and check that all three are cleared or hidden.